In IFCRComponent, the method that reads the maximum number of export backups stores the property in a local variable named for index backups. That misleads readers into thinking it governs index backups. The variable should be named for export backups, and behaviour must not change.

The method starts with a default of 5. It reads MAX_NUM_BACKUPS through getProperty and, if the value is non-null and non-empty, parses it with Integer.parseInt and returns the result. The only problem is the local name numIndexBackupsStr. The setting controls export backups, and the name looks like it was carried over from similar index-related code. Anyone maintaining this could confuse the two settings. I'm renaming it to numExportBackupsStr everywhere it appears: the declaration, the null/empty check, and the parse call. Nothing else changes.

I'm deliberately leaving the parsing semantics as they are, and the existing comment documents them. A non-numeric value still throws NumberFormatException, and zero or negative values still pass through unchanged. Changing either would be a behavioural change and belongs in a separate decision. The variable is local, so no callers are affected. Existing tests, if any, should keep passing. At most, a test could pin the default of 5 when the property is absent and the parsed value when it is present.